Opening a web app from its home-screen card always goes straight to the page, even when the app has activation turned on with a list of codes or has an announcement configured. The app should stay locked until the user enters a valid code, and that code should be remembered across launches. The announcement should appear in its chosen template until the user ticks "never show again". Both features are already configurable on an app, so ignoring them when the app runs lets users down. Each needs a runtime test that opens the app the way a user does.

The runtime test currently has one path: `openFromCard` waits for the card, taps it, reads the intent the home screen started, launches `WebViewActivity` and then waits until a WebView appears in the decor view. It returns that WebView. The whole helper assumes a page always shows up. Once `WebViewScreen` holds a locked app behind `LockedContent` and an activation dialog, no WebView exists at first. So the helper would time out before a test could type anything.

I'll split it up. `openFromCard` returns the `ActivityScenario` and stops there. `findWebView(scenario)` does a single lookup and may return null, so a test can state that no page is open. `webViewOf(scenario)` waits on that lookup and unwraps the result. The existing user-script test only needs to wrap its call in `webViewOf`. I'll also import `hasText` properly instead of using the fully qualified name.

The activation test stores an app with `activationEnabled` and one code. It types a wrong code and expects the `Strings.activationFailed` text and no WebView. Then it types the right code and expects the stored URL in `lastLoadedUrl`. After closing the scenario, it relaunches the activity directly and requires a WebView without entering anything, which shows the accepted code persists.

Typing needs some care. The locked screen's button and the dialog's confirm button both read `Strings.activateButton`, and the dialog title uses the same string. So the click has to match text, a click action and a dialog ancestor together. The text field is found through `hasSetTextAction`. It is cleared before each entry because the dialog may keep the earlier wrong input. A relaunch bypasses the home card, so I need the app's id. I'll take it from `repository.allWebApps.first()` by name and put it into an intent under `WebViewActivity.EXTRA_APP_ID`.

The announcement test uses `showOnce = false`, so the only thing that can stop a repeat is the never-show checkbox. That isolates the behaviour I care about. It uses the NEON template, whose title comes out as "⚡ Hello", so the title text also confirms the template was applied and not just the raw title. The test waits for that title and checks the body. It ticks the one toggleable node, confirms with `Strings.okButton`, and expects the title gone. After a relaunch it waits for the WebView, since the page loads once no lock applies. Then it goes idle and checks the title is still absent. Waiting for the WebView first matters, because otherwise the absence check could pass before the screen has even decided whether to show the announcement.

On the production side, `WebViewScreen` needs an activated flag and flags for both dialogs. It gets the `ActivationManager` from the application and its own `AnnouncementManager`, and shows the activation dialog for apps that have activation enabled. Test mode should start activated so the existing preview paths are unchanged. How the status flow turns a stored code into an open app, and where the never-show choice is saved, still needs checking in the managers. The tests should pin down the observable results only: locked with an error on a bad code, loaded on a good one, still open after a relaunch, and the announcement shown in its template and then suppressed for good.